The profile-info observer only checks that its callback is non-null, not that it is a profile-load listener. Both its success and error paths should fail at once when the stored callback is the wrong kind, before any response is handled, as other request paths already do.

Right now MyInfoObserver's onSuccess and onError each call Objects.requireNonNull on this.callback and nothing more. onSuccess then treats only code 0 with non-null data as success and leaves the stored profile unchanged otherwise. A callback of the wrong type is never caught up front. I want a small listener interface that marks profile-load callbacks. I'll cast this.callback to it inside the existing null check in both methods. I'm not narrowing the field's declared type, because that probably ripples into every constructor and caller. The cast keeps the change local and matches the cast-then-requireNonNull style used in the presenters.

So that existing callers still pass, UserInfoCallbacks has to extend the new interface. Other callback types handed to this observer still need a look. Casting null succeeds, so a null callback still throws NullPointerException, while a callback of an unrelated type throws ClassCastException. Tests should cover a null callback, a UserInfoCallbacks implementation passing in both methods, a foreign type failing in both, and a non-zero code leaving the profile untouched.